The rotate and scale handle tests work out a view's on-screen centre with their own copy of the pivot arithmetic that the collage item uses for real touches. The two can drift apart. Tests should aim at exactly the pivot the app uses.

Today itemOfCollage computes the rotation pivot inline on ACTION_DOWN: the parent's location on screen plus the container's getX/getY plus half its width and height. EditorTestBase has a separate centreOnScreen doing nearly the same thing, but it divides by 2f, while the app divides int widths by 2. So for odd sizes the test's finger sits half a pixel off the app's pivot. I'd rather have one static helper in utils that both the app and the tests call, returning a PointF, than keep two copies in step by hand. It keeps the app's integer halving, so current behaviour stays put.

The test base copy goes, and SaveJobTest, PhotosJobTest and TextStickerJobTest switch to utils.centreOnScreen. While tidying, I'll also fold the duplicated view-search helpers into one generic find in EditorTestBase. The existing rotate and scale assertions should keep passing against the shared pivot.